Mesh URIs that use the `pak` scheme do not load the same way `apk` URIs do. Separately, when a mesh load's callback finds that the entity's Mesh component is gone or now points at a different URI, the pending request is left behind and never settles. Both should be fixed so `pak` meshes load and abandoned loads are cleaned up.

In MeshManager, the request path switches on `reloadedMeshFullPathUri.scheme`. Only `apk` takes the branch that passes the whole URI, scheme included, to SceneMesh.loadLocalFile through preloadFile. `pak` URIs fall through to some other handling, which probably strips or misreads them. I'm adding `pak` as a second label on the `apk` branch and updating the comment. I still need to check that loadLocalFile accepts `pak` URIs whole.

The second problem is in the launched callback. If `tryGetComponent<Mesh>()` returns null, or `meshData.mesh` no longer equals `loadingMeshUri`, it simply returns. That leaves `meshFuture` incomplete and still stored in `requestedMeshes_` under its load token. A later request with the same token then hits `computeIfAbsent`, gets the stale future back, and may wait forever. On either early exit I'll remove that future from `requestedMeshes_.values` by identity, so a future stored under another token is untouched, and then call `cancel(false)` so anyone waiting is released.

Tests should cover three things. A `pak` URI loads. Removing or changing the Mesh component mid-load leaves the future cancelled and out of the map. A repeat request after that starts a fresh load.